Several ad-loading and device-info classes use meaningless numbered local names such as linkInfo2, linkInfo3, str and uuid2. This makes it hard to tell which link holds the image asset and which holds the icon. Rename these locals to descriptive names, with behaviour left exactly as it is.

In VideoAdProvider, the code reads the "imgUrls" JSONArray. When it is non-empty, it builds a LinkInfo with key "assets", sets its url to the first element and materialType to 1, and adds it to urls. The variable is called linkInfo2, which says nothing about its role. NativeAdProvider holds the same block alongside an icon branch (linkInfo3), so I want both files to use one vocabulary. The image link becomes imageLinkInfo in both, and the icon link becomes iconLinkInfo. I use role-based names rather than a shared helper because the two providers differ: the video path always adds the first image, while the native path adds it only when the icon is empty. Merging them is a separate decision.

In the same pass I rename str to key in BaseRewardedView and uuid2 to uuid in DeviceInfo. Each renamed local is scoped to its method, so no callers are affected. Keys, urls, materialType and the exception handling stay as they are. No new test is needed beyond the existing behaviour. If anything, a check that the video provider still yields one "assets" link carrying the first image url would pin it down.